Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. These casts are redundant with the generic lookup and only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FeedbackBillAdapter's row-building code, the header branch (item.type == 1) looks up item_month, and the bill branch looks up item_earn_name, item_earn_time and item_earn_price. Each result is explicitly cast to TextView even though it is assigned to a TextView variable. Since findViewById is generic and returns the type the assignment expects, these casts are redundant. I drop them and leave the variable types as declared. That keeps the same compile-time type and the same runtime check on assignment, so behaviour does not change, including the fresh inflation per row and the status colouring.

The same cleanup applies across the project. It covers activity lookups such as tv_head_title, fragment lookups through mView, ViewHolder constructors in the RecyclerView adapters, and getView in the BaseAdapter adapters. I keep every edit to removing the cast and touch no logic, which is why the stray System.out.println stays. Nothing new needs testing. A build does not confirm that each target variable's declared type still matches its layout.